The main screen test only checks that the screen opens on the chosen tab and that its tabs switch. Two things on that screen have no coverage. The me tab should list the devices the account is signed in on, mark this phone as "this device", and let the user sign another device out. The privacy notice should appear on launch until the user agrees to it. Other UI tests currently build their screens directly, so they skip the route a user actually takes from the main screen. The main screen tests should cover these behaviours and give those tests a way in through the main screen.

Today the one test in this class sets ChatViewState.currentTab to 2 and builds MainActivity through Robolectric. It checks that the RadioGroup has four children with the apps tab checked, and that clicking the me tab sets currentTab to 3. Beyond the tab bar nothing on the main screen is exercised. The search, public-account and enterprise-app tests each build their target activity directly, so they never prove that the main screen's search entry, add menu or apps grid lead there.

I want the main screen to be the doorway for those tests. The first step is to pull "set the tab, build and set up MainActivity" into a public static helper that other tests can call with a tab index (0 messages, 1 contacts, 2 apps, 3 me). I prefer this to each test copying the two lines, because the tab numbering then lives in one place. I also add a second helper for the me tab. It clicks the entry with a given string resource, reads the next started Intent from the activity's shadow, checks the target class, and returns the Intent so the caller can build that screen with it. To find the entry I walk the first row's view tree for a TextView whose text matches. I do this rather than depend on view ids inside the me tab's header, which I would probably have to check anyway. The me tab's content is the first child of main_tab_content, cast to a ListView.

For the device list, I log in and open tab 3. Then I feed DeviceInfoManager a phone (platform 8) and a PC (platform 2, device "ui_pc"), the way NotificationLogic would store the server's notice, call refresh, and idle. The adapter should then hold one header row plus two device rows. The phone's row should show the this_device string on btn_kickout. The PC's kick-out button should send a kick_out request carrying platform=2 and device=ui_pc, which I can wait for in the IM stub's log as a "<- user" line. I match on substrings because I'm not sure of the parameter order.

For the privacy notice, I set the apps stub's privacyEc to 13301 so the server reports that consent is missing, and open tab 0. I then wait until ShadowDialog's latest dialog is showing. Its dialog_right_bt should read the agree string, and clicking it should leave privacyEc at 0 and PreferenceUtil.isPrivacyAgreed() true. This is probably how the stub records acceptance, but I need to confirm it. This test depends on the stub's state, so I add an @After that puts privacyEc back to 0 and calls AppSession.logout(). That way no other test sees the notice or a leftover login.

Edge cases: each helper mutates the global ChatViewState.currentTab, which is fine because every test sets it before use. The device rows depend on asynchronous refresh, so I idle before reading the count. Both the dialog and the kick-out request are async, so they go through AppSession.waitFor instead of being asserted right away.

The other tests then change to go through the main screen. Global search clicks main_search and follows the Intent. The public-account test opens the add menu and goes through AddFriendOrGroup. The enterprise-app test finds the app's cell in the apps tab's RecyclerView. The tests should pin down the device count, the this-device label, the exact kick_out parameters, the agree button text, and that acceptance clears the notice.